When a page calls one of the injected bridge functions with a plain string, the native handler receives that string JSON-encoded, with extra quotes and escapes. Handlers that expect raw text get mangled input. String arguments should reach native code unchanged, and other values should still arrive as JSON.

InitInject.handle builds a JS wrapper for every key in injectFunc. Each wrapper registers a one-shot callback, then calls callNative with JSON.stringify(params). That is fine for objects, but JSON.stringify on a string wraps it in quotes and escapes its contents. A handler that just wants text gets something like "\"abc\"" and has to decode it. I'll branch on typeof params === 'string' and pass the string through as is, keeping JSON.stringify for everything else. Undoing the encoding on the native side is the other option, but that would touch every handler. The comment above the loop needs to describe the new argument rule too.

Edge cases: numbers, booleans, null and undefined still go through JSON.stringify. For undefined that returns undefined, which is unchanged behaviour. Native handlers that currently strip the quotes off string arguments probably need a look so they don't strip twice. A test should check that a string argument arrives verbatim, quotes and backslashes included, and that an object argument still arrives as its JSON text.